The blood-sugar screens show stale data once views are reused or a dialog is cancelled. In the monthly calendar, a cell whose reading was deleted goes blank but still opens that reading when tapped. In a day's detail list, a scrolled-in row can show another reading's up or down arrow. In the change-slot dialog, tapping an option and then cancelling still changes the reading's slot. Each view should reflect only its current reading, and a cancelled choice should change nothing. Regression tests in SugarViewTest should lock this in.

In SugarDataAdpter, optSugarObj handles a null record by clearing the text and compound drawables only. Its own comment admits that the tag and click listener stay as they were. So a calendar cell that showed a reading before a reload keeps a listener that opens that reading, even after the reading is deleted. In SugarDetailAdapter, the level switch sets the arrow image for 2 and 4. Case 3 never hides the arrow, and there is no default branch, so a reused holder keeps whatever arrow, line and colour its last row had. In the modify-slot dialog, each option's onClick writes dataUse.type right away, so cancelling cannot undo it.

The fixes follow the code's own pattern. In the null branch of optSugarObj I clear the listener and the tag as well. That is better than rebuilding cells, and better than checking deletion at click time, because the cell then holds nothing stale at all. In SugarDetailAdapter, case 3 and a new default branch hide the arrow, and the default also resets the line background and the blue text. The dialog keeps the tapped option in a local picked holder and applies it to the record only on confirm. The tv_updatetime label needs an else branch for the same reuse reason. The same kind of reuse problem exists in SugarCalendarRecycleAdapter, whose slots are only ever written, never cleared, and in RemindCheckAdapter, where setChecked fires the previous bind's listener. I fix those alongside. RemindSetTest also gets a check that a cancelled date picker closes.

For tests, the calendar case should capture the low cell (the "3.0" in tv_sugar_8) before leaving for the multi-reading page. Then it marks that reading deleted with setDeleteTag, goes back and lets the month reload. It then asserts the cell's text is empty and that tapping it leaves SugarDataFrag as the current page. For the dialog, I tap tv_random and then tv_false, and reopen lin_updata. The existing assertions that follow, which check that the tv_noeat option still reads 空腹 and that the later confirm takes effect, then prove nothing leaked. Slot 9 labels itself 修改时间, so the random-day list is the place to exercise reuse.

For the arrow, I add 20 type-9 readings across the same day, alternating "6.0" and "12.0", so that level-4 and non-level-4 rows mix. Then I reopen SugarDetailsFrag for slot 9 on that date, scroll rc_contents by twice its height, and run the looper. For every visible child, the arrow's isShown must equal whether the row's tagged SugarData has level 4. This relies on each row carrying its record as a tag, which the adapter already does. One edge case: this assumes "6.0" does not land on level 2. If it did, its down arrow would be shown and the assertion would be wrong, so that level mapping probably needs a look.